The splash screen code sets view visibility using bare numbers, 0 and 8, on the progress container, the status text, the user label, the privacy checkbox and the WeChat login button. Anyone reading it has to remember which number means shown and which means removed from layout. That makes the show/hide logic around loading, login failure and retry easy to misread or get wrong. The user center fragment's feed ad container has the same problem. These calls should state their intent by name. The screens must look and behave exactly as they do now.

Today the activity toggles views with literal integers. setVisibility(0) shows a view and setVisibility(8) hides it and takes it out of layout. This happens in several places. The hide path cancels the progress animator and then sets progressContainer to 8. The debug label tv_user is shown, filled with the "【%s + %d】" app id and turn text, and then hidden again after 500 ms. The progress start and the login-failure path show progressContainer and statusText. The error path shows statusText with the error message. The WeChat click handler hides wxLoginButton before calling WeChatApi.sendAuth. The privacy checkbox is shown when needsPrivacyCheck() is true. The login-state branch shows or hides wxLoginButton.

The code works. The cause of the complaint is only readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and has to notice that 4 (INVISIBLE) is never used. Which of GONE and INVISIBLE is meant matters here. The comment in the hide path says onDestroy relies on the container being hidden. Hidden there means GONE, so the container gives up its space. A reader should not have to guess that.

I could wrap the calls in small show and hide helpers. The code itself hints at that, since the same pairs repeat for progressContainer and wxLoginButton. But helpers add a layer for a one-line call. They would also hide which of GONE or INVISIBLE each one uses. Using the framework's own View.VISIBLE and View.GONE keeps every call site as it is and makes it self-explaining. Each replacement has to be the exact constant for the old value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise the layout would shift, for example around the progress area once the login button goes away.

Two spots need care. One is the lambda in tvUser.postDelayed, which hides the label after 500 ms. The other is the if/else on the login state, where one branch shows the button and the other hides it; mixing the two up would invert the flow. I also need to check that android.view.View is imported in this file. It probably is, since the file uses views and listeners, but it still needs a look before relying on the short name. I also shouldn't touch the neighbouring calls such as markStep, markEvent, setProgress(100) or the retry target setup. Their meaning doesn't change here.

The same pattern shows up in UserCenterFragment2. There the advertIv frame layout is made visible with 0 before AdManager2.loadFeedInContainer runs, so it should get View.VISIBLE as well. Other bare visibility integers probably exist elsewhere in the project. A search for setVisibility with numeric arguments would find them, but this change only needs to cover these screens.

Since nothing should change at runtime, a test should pin the current visibility states. After the hide path runs, progressContainer should report View.GONE even when no animator existed. After the login-failure path, statusText and progressContainer should both be View.VISIBLE and the status text should read "微信登录失败, 点击重试". After the WeChat button is tapped, wxLoginButton should be View.GONE. tv_user should be VISIBLE right after it is set and GONE once the 500 ms delay passes. These assertions would catch any constant that was swapped by mistake.